Event types in the editor's XML tree model, and in the text pane, frame, text document and tree that talk to it, are raw integers such as 2001, 2003 or 2026 in every publish, subscribe and switch. A reader cannot tell what an event means without hunting for the other side. A typo, or a publisher and subscriber drifting apart, fails silently because the event is never delivered. Every event should be referred to by a readable name. Event behaviour must not change: the same types, owners, senders and payloads as today.

Right now every method in XMLTreeModelZ that notifies listeners builds a Hashtable payload and then calls new ClarkEvent(n, docIndex, 0, true, this, output) with a bare integer for n. Reparenting sends 2005. Inserting a tag sends 2003. Replacing or re-announcing a node sends 2026. Deleting an element sends 2001. Text edits and splits send 2002, followed by 2003 for the split-off part. Trimming a text node sends 2021, repainting sends 2027, selection sends 2007, and a ranged selection sends 2029. XMLTextPane switches on those same literals, and XMLFrame subscribes the pane with them too. XMLTextDocument and XMLTree publish their own set, including 2000, 2004, 2010 and 2011.

Nothing is broken at runtime today. The trouble is that the link between publisher and subscriber lives only in matching magic numbers. The comment above the delete method, which talks about "event 2001", shows how people have had to think about these events. The cause is simply that ClarkEvent offers no names, or the names are not used. So I give each code a descriptive static final int on ClarkEvent and use it everywhere: XML_ELEMENT_DELETE, XML_TEXT_CHANGE, XML_INSERT_NEW_TAG, CHANGE_PARENT_IN_TEXT, XML_SINGLE_ELEMENT_DELETE, TEXT_NODE_TRIMMED, REPLACE_NODE_IN_TEXT, REPAINT_NODE_IN_TEXT, MESSAGE_SELECTED, ADVANCED_SELECTION_IN_AREA, EDITOR_ELEMENT_SEL_CHANGE, XML_INSERT_NEW_TEXT_NODE, ATTR_CHANGE_REQUEST and XML_ATTR_CHANGE. Some of these may already exist on ClarkEvent; I still need to check, and add any that are missing.

I considered an enum or a separate event class per type, which would give stronger typing. But the event manager's topicSubscribe and getType work in ints, and XMLTextPane dispatches with a switch. An enum would mean reworking the manager and every subscriber in the project at once. Plain int constants keep the wire format and the switch statements exactly as they are. As compile-time constants they remain legal case labels, so the switch in topicOnMessage stays valid. This is a naming change only, so I deliberately leave the payload keys, the docIndex owner, the sender and the true flag untouched in every call.

The main hazard is giving a constant the wrong value or swapping two names. Any mismatch silently cuts a listener off. I will check each constant against the literal it replaces, and I will make sure no two names share a value, because a duplicate would also break compilation of the switch. Type 0 deserves a careful look, since it is easy to treat as a default rather than a real topic. The frame does subscribe to it, and the pane does compare getType against it. The delete method's comment still says "event 2001". That is accurate, but it could now mention the name as well.

Beyond the four companion files, other subscribers and publishers in the project probably still use raw numbers for these same events. Those include whatever handles 2000, 2004, 2007 and 2011 on the tree side. I will search for each literal across the project and convert the remaining uses, so the names become the single source of truth. Missing one would not break anything today, but it would defeat the point.

A test should pin down that each named constant equals its old integer, so that existing persisted or external uses stay compatible. It should also check that all the constants are distinct. A round-trip check is worth having as well: subscribe a stub through EVENT_MANAGER to a named type, trigger a model operation such as deleteNode or repaintNode, and assert that the stub receives an event with the expected type and payload keys.